Starting the app from Maven with an event link is awkward. The documented way, a trailing argument after `mvn -q test-compile exec:java`, is probably read by Maven as a goal and not as a link. Users need one plain, working way to open the app on `koelner2go://event/SLUG`.

Right now `StartApp.main` looks at `args[0]` and copies it into the `koelner2go.link` system property. Then it runs the class through `JUnitCore` and exits with 0 or 1 depending on the result. The class comment tells people to pass the link "as the argument". With `mvn ... exec:java`, though, a bare trailing word is probably taken by Maven as another goal or phase. Getting it into `args` would need `-Dexec.args`, which is clumsy. `exec:java` runs inside Maven's own JVM, so a `-Dkoelner2go.link=...` on the mvn command line should already reach the code that reads the property. That makes the copying in `main` redundant, and it is one more path to keep in sync.

So I take the argument handling out of `main` and point the comment at the `-D` form. I keep the JUnit run, the failure traces and the exit code as they are. The alternative is to keep both paths and let the argument override the property. That only leaves the confusing route in place. When the property is unset, the app should start with no link, as it does now. I still need to check any docs or scripts that pass the link as an argument. A manual run should confirm that setting the property opens the event and that `target/screen.png` is still written.